The view-binding classes name their stored click-target fields inconsistently. Some use raw numeric names like view2131296419, some add a "ClickView" suffix and some a "ViewRef" suffix. The fields should follow one readable convention based on the bound field's name, so the binding code is easier to read and keep consistent.

In ShowCaseAdapter$ViewHolder_ViewBinding the constructor looks up R.id.frame, casts it to FrameLayout for target.frame, and keeps the same view in a private field called frameClickView. It then attaches a DebouncingOnClickListener. unbind clears that listener through the field and nulls it. The name works, but it doesn't match its siblings. Other bindings use numeric names like view2131296363 or suffixes like ViewRef, and nothing in the numeric names ties the field to the bound view. I'm settling on the bound field name plus "View": frameView here, contView and ivBackView elsewhere. That way the name follows the id without repeating that the field exists for the click listener.

This is a pure rename of a private field, so behaviour stays the same. The assignment in the constructor and both uses in unbind have to change together. The sibling bindings get the same treatment. A test only needs to confirm the class compiles and that unbind still detaches the click listener without a null dereference.